Tapping the star on a course item in the class list flips the collect icon right away and redraws the list, but nothing looks at whether the collect request to the server actually worked. If the request fails, the star keeps showing the new state even though the server never stored it. This misleads users about what they have saved. When the request fails, the star should return to what it showed before the tap.

The ivStar click handler reads the item's collect value. It sets it to "0" if the value was non-null and not "0", and to "1" otherwise, then calls clickStar(id) and calls notifyDataSetChanged on the adapter. clickStar posts {"currId": id} with OkGo and has an empty onSuccess and no error handling. The optimistic flip is therefore never undone. I want to keep the immediate feedback and undo it only on failure. To do that, clickStar needs to know which JingPinIndex it is acting for, so I'll pass the item in alongside the id. Then I'll override onError, call super, flip the item's collect value back, and redraw. Both branches of the click handler send the same request, so there is nothing to split per branch, and one toggle covers both.

For the rollback, the flag has already been flipped to exactly "0" or "1" by the time the request runs. Mapping "0" to "1" and anything else to "0" therefore restores the visible state, though an original null comes back as "0" and any other non-"0" value comes back as "1", not as the literal it was. If the user taps twice quickly and the first request fails, the toggle acts on the current value rather than on the value before that tap, which is probably acceptable. Success stays a no-op. I'll update the comment above the listener to say that a failure flips the flag back. A test should show that a failed post restores the star and that a successful one keeps the flipped state.